A cached video whose ad map has a location with no ads in it, next to a location with a real ad, has no test showing it survives a database round trip. If such a video fails to save or load, it drops out of the local cache, and the ads that do exist at other locations may be lost with it. I want a test proving that this video saves and reads back, with its real ad intact.

The video database service stores a `PolyvVideoVO` together with its ad map, a map from location keys to lists of `PolyvADMatterVO`, and rebuilds that map on `getVideo`. The current tests round-trip a plain video and check deletion, but none covers a location whose list is empty. That is a likely weak spot: code that writes or rebuilds the ad data may assume each list has at least one item, or may write an empty entry it cannot parse later. I still need to read how the service stores and rebuilds the map before I can say how it handles this now.

I won't try to copy this state into a stored JSON payload. I build the video through `PolyvVideoVO.fromJSONObject` with one ad at location "1" with timesize 5, then put an empty `ArrayList` under "0" in `getAdMatterMap()`. That puts the empty list exactly where the service will read it. I delete the VID first so leftovers from other tests cannot skew the result, and delete it at the end, expecting exactly one row.

The test should check that `insertVideo` returns a positive id, that `getVideo` returns something non-null, and that location "1" still holds its ad with `getTimeSize()` equal to 5. I deliberately make no assertion about key "0". Whether storage drops an empty location or keeps it as an empty list is not something this test should lock in. The test needs imports for `ArrayList` and `PolyvADMatterVO`. If it passes as written, it still guards this case against regressions.